Some names in the theme pack code mislead readers. The static helper that builds the list of installed theme packs has a capitalised name that mentions XML, yet it works from saved package names and the package manager's list. The skin lookup helpers keep the other package's context in a local called mContext, which reads like a member field of the adapter. Related code has similar problems: a bare 200 response code, redundant casts, and parameter or variable names that do not say what they hold. I want clearer names throughout, with no change in behaviour, so the next person can follow the code.

The adapter has a public static helper, GetThemepacksFromXml. Its doc comment says it matches the saved package names against the package manager's list, skips names with no match, keeps the saved order and yields two entries for a name saved twice. It reads the names through SavaThemePackagenameUtils.getPackageNames, so the "FromXml" part of its name describes storage, not what the method returns. The capital first letter also breaks Java method naming. I am renaming it to getInstalledThemePacks. That name says what comes back, and the doc comment already covers the skipped and duplicated names. Because the method is public, every caller has to follow the rename. I still need to search the project for call sites, probably in whichever screen lists the installed packs, and update them all together.

getSkin_name, getPreview_image and getIsShowInd each create a package context for the skin with CONTEXT_IGNORE_SECURITY, look up a resource by name and read it. Each one calls that context mContext. The m prefix normally marks a field, and a reader could take it for the adapter's own context, when it actually belongs to another package. I am renaming it to skinContext in all three so the role is plain. In getSkin_name I am also returning the string directly instead of assigning it to str_name first. I am leaving the odd underscore names getSkin_name and getPreview_image alone for now. Renaming those would be a larger change, and their callers need a separate look.

The matching helpers in ThemePacksUtils get the same treatment. In getBitmapForSkin, getBackgroundDrawble and getBackgroundBitmap the local becomes skinContext, and in getBitmapForSkin and getBackgroundBitmap the parameter called model becomes drawableName, because it is passed as the resource name to getIdentifier with type "drawable". The download check compares against HttpURLConnection.HTTP_OK instead of the literal 200. I am dropping two casts that do nothing: ApplicationInfo on a typed list element, and BitmapDrawable on a freshly built BitmapDrawable. In SwitchConfigActivity.SaveLoadButtons, load_widget_id holds the text typed into editText and is passed to LoadButtonsUtils as the saved model's key, so model_name fits better.

None of this may change behaviour. Every path has to behave exactly as it does today, failure paths included. That means the same order of calls, the same catch blocks, the same return values and the same exceptions. I am not restructuring anything, so that a reviewer can confirm the work is only renames and cast removals.

A test should fix the installed-pack list's contract: saved names with no installed package are skipped, the saved order is kept, and a duplicate name gives two entries. It should also check that getSkin_name returns the pack's app_name string and getIsShowInd returns the parsed ind value, with the same results before and after the rename. A build of the whole project is the main check that no caller still uses the old method name.